The account security screen no longer fits the mail, settings and policy classes it depends on. Its provisioning callbacks do not match the names the provisioning listener declares, so results from provisioning may never reach the screen. The "wrong password" dialog writes the new password into a rule's name and value rather than its password fields. "Delete all accounts" builds its list from folders rather than accounts. I want the screen brought back in line with the current APIs so that provisioning results, password re-entry, account deletion and the toasts all work again.

This activity implements the security policy listener and drives the device-admin flow. Today it overrides onPolicyApplied, onPolicyCancelled, onPolicyUnsupported, onPolicyWrongPassword and onPolicyError. Inside SecurityPolicy.provisionAllAccounts, the listener is called through provisionListener.onProvisioned(account), so the names this class overrides no longer match. With @Override on each, the class probably does not compile. The fix is to rename them to the listener's current methods: onProvisioned, onPoliciesRequired, onProvisionError, onPasswordError and onError. Each body stays as it is apart from the API calls inside it. I should check the interface declaration once more so that each old method maps to the right new one, and not only to one whose name looks similar.

Several calls inside those bodies also point at names that are gone. ToastManager.showText and showResource become the overloaded ToastManager.show. The settings getter getUserName becomes getUsername. saveAccount(account) becomes account.save(). None of these is a behaviour change, only a match to the current signatures.

Two spots do change behaviour. The first is the deleted-account check in onProvisioned. It treats an account with a null getServiceKey() as deleted. I want a lost account policy, meaning getAccount() == null, to be the marker instead. SecurityPolicy already guards on folder.getAccount() != null before it reads policy flags, so a null there clearly means "no policy". I want the check to match how loadData treats such accounts, and I still need to confirm loadData really uses the same test. On that path the callback is cleared, nothing is saved, and the result intent carries -1 as ACCOUNT_ID. Otherwise the account is saved, the "security updated" toast shows, and the account's getId2() goes back to the caller.

The second is the delete-all path. It copies MailStore.getFolders() into an array and hands that to deleteAccounts. That list is probably every folder, not just accounts, so it would try to delete the wrong things. getAccounts() is what provisionAllAccounts iterates, and it now returns Collection<? extends Folder>. toArray(new Folder[0]) still works on that type, so the array stays a fixed list while deletion goes on.

The wrong-password dialog is the clearest bug. It takes the parent rule of the settings info, sets its name and value to the typed password, then calls update. Setting the name puts the password where the rule's label belongs. The intended fields are the receive and send passwords, so I use setPassword and setSendPassword, then copyFrom to write them back into the account's settings info. The same change is happening in the home prompt's password dialog, so both entry points stay consistent. After that, provisionAllAccounts(true, …) runs again, and another wrong password lands back in this dialog through onPasswordError. I am also updating the doc comment above the dialog to match.

Tests should pin down four things. First, after the wrong-password dialog is confirmed, the settings info holds the typed value as both password and send password, and no name has changed. Second, onProvisioned with an account whose getAccount() is null returns -1 and does not save, while a normal account is saved and returns its id. Third, the delete flow receives only accounts. Fourth, onError shows the no-network toast only when NetworkStatusMonitor.refresh() returns false, and shows the error dialog in both cases.